The player service and the binder it hands out expose members with one-letter names (a, b, c, d, e, h), and some names cover more than one thing: a means both the binder class and the play call, and b means both the media player field and the seek call. Reading the player manager, the service connection, the activity or the tests means guessing what each call does. I want these members, and the cryptic player-view calls the activity uses, to have descriptive names, with playback, pausing, repeating and stopping behaving exactly as before.

Right now the manager drives the service through members whose names say nothing. In playAudio it sets service.h = this before playback, then calls service.a(jcAudio), and if that returns null it falls through to rebinding. In the next and previous paths it calls service.b(0), reads service.b as the MediaPlayer to pass to onPrepared, calls service.c() before choosing the next audio, and then calls service.a again. The pause path calls service.d(audio, PAUSE) to get a PlayerStatus and hands it to service.h. getCurrentAudio and the first-audio lookup read service.e. Binding receives a JcPlayerService.a and takes the service from its this$0 field. The behaviour is fine. The problem is that nobody can read it.

From how each member is used, I can say what it is. a(audio) plays an audio and may return null. b(int) seeks, and the field b is the MediaPlayer. c() stops. d(audio, state) updates the status and returns it. e is the current audio. h is the service listener. The binder's this$0 holds the owning service. So the names become play, seekTo, mediaPlayer, stop, updateStatus, currentAudio and serviceListener, and the binder becomes JcPlayerServiceBinder with a field called service. Renaming also removes the overloads: a as both class and method, and b as both field and method. Those overloads are the most confusing part.

I could leave the old members and add readable getters or wrapper methods around them, but then each concept would have two names. The manager already reads and writes service fields directly, for example assigning the listener. Wrapping everything in accessors would change that style as well as the names, and it is more than this needs. I'll rename the members in place and keep direct field access, so every call site reads the same way it does now, only clearer. No logic changes: the null-return fallback in playAudio, the repeat branch that seeks to 0 and re-runs onPrepared, and the branch that destroys and stops the service when there is no next audio all stay as they are.

Some things move with the rename. The comment in the next path names service.a, so it has to say service.play. PlayerServiceConnection declares its onConnected callback in terms of the binder type and casts the IBinder to it, so both need the new binder name. The ConnectedCallback in bindPlayerService has to match that signature. The activity calls three player-view methods with opaque names, m, k and n, which I'll rename to initPlaylist, createNotification and kill in the same pass. Anything else that touches these members, such as the service's own internals, the notification code or other view code, probably uses the same names and still needs a look so nothing is left pointing at the old ones.

The main risk is a partial rename that still compiles. With b as both a field and a method, missing one use could leave an overload or a shadowed name behind. I'll check that every old single-letter use is gone rather than trusting the compiler alone. The binder field matters too: this$0 has to become service everywhere the binder is unwrapped.

On tests, SongActivityTest reads service.b and service.e directly. It checks isPlaying, the current position after a repeat, assertSame on the current audio, and assertNull on the player once the end of the list stops the service. Those assertions should switch to mediaPlayer and currentAudio with the expected values unchanged. That is what pins the change down: same playback, pause, repeat and end-of-list outcomes under the new names. If any expectation has to change, the rename has altered behaviour.